On the Me tab, "View plan" does nothing. It should open the subscription payment page. When the user pays, fails or cancels, the app should report the payment analytics event with the device type and then return to the right screen.

Helper already wraps the progress dialog, toasts and adding or removing fragments, but it cannot look up fragments. The payment page fragment that "View plan" will open needs that. After a payment result, its bridge has to check what sits in R.id.fragment_container and find screens by tag, such as OtpScreen or the movie, event and live-TV details pages, so it can reload them or go back. Its analytics events also need a device_type field. So I add small static helpers beside the existing ones: current fragment, fragment by tag, a device type that returns "android", and a second name for dismissing the progress dialog. That name is unclear, but the page code probably calls it, so it just calls dismissProgressDialog.

Both lookups cast the Activity to FragmentActivity, as the page is hosted by MainActivity. I still need to check that every caller passes a FragmentActivity. Either lookup can return null when nothing matches, so callers must check for null. Tests should pin down that the success event carries device_type=android and that a successful payment brings MePageFragment back on top.